The branch-choice grid in the interaction screen crashes when its items are drawn. The adapter treats each cell's layout parameters as if the cell lived in a RecyclerView, but it is hosted by a GridView. Cells are also inflated without their parent, so layout attributes from the item XML are dropped. The grid should render reliably, and the rule that hides extra placeholder cells should keep working.

Right now getView in Adapter_Interaction_Branch_Gridview inflates adapter_interaction_branch with a null root. It later casts view.getLayoutParams() to RecyclerView.LayoutParams, because it needs to shrink a hidden placeholder when branchList.size() > 4. This is a BaseAdapter for a GridView, so the cast is wrong. Inflating with a null root probably leaves getLayoutParams() null as well, and the root layout attributes are thrown away. I'll inflate with parent and attachToRoot false so the view gets params that suit the grid. I'll then read them as plain ViewGroup.LayoutParams, since the code only needs width and height. Casting to a GridView-specific type would tie the code to the host for no gain. I'll also lazily create layoutInflater from parent.getContext() in case it was never set, and drop the RecyclerView import.

A test should bind more than four entries that include data placeholders. It should confirm that getView returns a view without throwing, and that hidden placeholders end up with zero size. Grids with four or fewer entries should look as they do now.